A scheduled post whose time zone differs from the device's can show or validate the wrong moment. The stored date can land on a neighbouring day once the post's zone is applied, and the time of day can come out wrong. A post saved for a given date and time should mean that wall-clock moment in the post's own zone. The file also refers to the string utility and date helpers under names and packages that the rest of the app is moving away from, and it needs to follow.

The method parses the post's date into a calendar in the device zone, at the start of that day. When the post has a `scheduledTimeZoneId`, it calls `setTimeZone`. That keeps the instant, so in the post's zone the year, month and day fields can shift. Midnight on the device can be the previous afternoon somewhere else. The parsed time is then applied with `Calendar.HOUR`, the 12-hour field, using `date.getHours()`, which runs 0 to 23. That result depends on whatever AM_PM the shifted calendar holds, so times on a PM-shifted day come out wrong. I want to keep the calendar date itself, not the instant. So I build a fresh calendar in the post's zone, clear it, and set the year, month and day read from the device-zone calendar. Then I set `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Converting the instant back by hand with offsets would break around daylight-saving changes. The behaviour with no zone id is unchanged, and an unparseable time still leaves the calendar at the start of that day, now in the post's zone.

Other code in the project moves `StringUtils2` to `app.util` and calls `DateUtils` through `Companion`, so this file's import and its `isSameDay` call change with them. `ScheduledDateValidator` calls `getScheduledPostCalendar`, so its day-part checks probably change too. A test should pin down the case where the device and the post's zone straddle midnight, and check that the day stays put. It should also cover an afternoon time such as 15:30, and a post with no zone id.